On the answer screen, the bonus for watching the timeout-hint ad is only checked on the default TopOn path. When the app runs with the other ad service, nobody confirms the user still gets paid. That path should also award the extra 20 points on top of the question's reward.

AnswerFragmentTest already covers the flow where the user answers correctly, the timeout hint appears, and tapping it plays an ad that should credit a bonus. That flow only runs with ConterDatas.isTopOnAds at its default of true. The app branches on that flag to pick the ad service. The non-TopOn branch could stop crediting the bonus and nothing would catch it. I want a test that flips the flag to false and walks the same path. It should fetch the question's rewardJfNum from /question/get, answer correctly, wait for vb.timeOutHint to show, tap it, let the ad run by moving the clock 5000 ms, and then wait for vb.integral to read the reward plus 20.

The flag is static and shared across tests, so I restore it to true in a finally block, even when an assertion fails. Otherwise later tests would quietly run on the wrong ad service. I use the same reward-plus-20 expectation as the TopOn path, because the two ad services should pay out the same amount.